When the launcher's settings request fails, the splash screen still tries to jump to the main screen, even though that request should only save preferences. Navigation should come only from the splash-ad check, so a failed settings request never opens anything by itself, for example while the launcher is hidden. The error logs from these request callbacks also need to show the tag and message properly.

In initData two independent asynchronous requests go out. Only checkSplashAd should decide when we leave the splash screen, yet the getConfig callback's onError also calls goToMainActivity. The comment on toMainActivity even says that every failed request schedules a jump and that later ones find the activity finishing. So a settings failure takes part in navigation even though on success that request only writes preferences. I will drop goToMainActivity from getConfig's onError so it only logs. The error path in checkSplashAd keeps its goToMainActivity call, because that request still has to get the user off the splash screen. I will reword both comments so they no longer imply that a failed settings request drives navigation. Both error callbacks use Logger.e(TAG, ...). With this logger that probably treats TAG as the message and the error text as a format argument, so I am switching to Logger.t(TAG).e(...).

A test should set the backend to an unreachable address, build StartActivity with consent already given and pause it, then let the requests fail. It should check that nothing starts while paused, and that MainActivity is reached once the activity resumes. The paused part still needs a look at how goToMainActivity and canJump in toMainActivity handle checkSplashAd's own failure path.